The survey screen, and several similar tabbed screens, can crash when the first fragment is committed after the activity's state has been saved. This happens, for example, when data finishes loading while the app is backgrounded. The initial fragment should still show without the screen crashing.

In Edu_Survey, the first-time path adds eduStartClass_fragment to rl_fragment. The same transaction hides eduNoOpenClassFragment and eduArrearageStuFragment, shows the start fragment, and then calls commit(). If this runs after onSaveInstanceState, which is probably possible when it is triggered by a load or callback, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() lets the add go through. The risk is that this one transaction is missing from saved state if the process dies. That is acceptable, because the code creates and adds the fragment again when isAdded() is false.

I leave the else branch on plain commit(), since it only hides and shows fragments and adds none. Guarding the call with an isStateSaved() check would drop the initial add completely, and the screen would be left blank. The same add-then-commit pattern exists in OrderActivity, Today_Consultation, BrowseActivity, SingleFragment, ConsultActivity and probably other screens, so they should change together. A test should trigger the initial load after onSaveInstanceState and check that there is no crash and that the start fragment is added and visible.